In the adjust screen, two things misbehave. If the press-and-hold gesture that shows the original image is cancelled rather than released, the preview stays stuck on the original. After the filter chain is reset, the first vignette change no longer applies the requested value to the newly added filter.

The touch handler on the compare control calls listener.setOriginalPreview(false) only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, only ACTION_CANCEL arrives, so the original preview never switches off. I make ACTION_CANCEL fall through into the same branch as ACTION_UP. That is the smallest fix and keeps both exits identical. A test should send a down event followed by a cancel and check that setOriginalPreview(false) is called.

In applyVignette, firstVignetteAttempt is cleared before the one-time recursive retry. Nothing sets it back, so after the method that rebuilds filterChain with a single BrightnessFilter runs, the next vignette add skips the retry. I set the flag to true right where the chain is rebuilt. That ties the retry to each chain rather than to the fragment instance, and I update the comment to match. A test should reset the chain, apply a vignette value, and confirm the new filter gets that value. It should also confirm the retry still runs only once per chain.